The room rank screen has two glitches. First, if the user switches tabs while a pull-to-refresh is in flight, the response stops the spinner on the tab now showing, so the original tab's refresh indicator never finishes. Second, the week tips banner on the first tab can stay hidden after an earlier response had no tips, and can keep a stale click target after the link disappears. The spinner should stop on the tab that started the refresh, and the banner should reflect the latest data.

The request callback for the room rank endpoint calls SmartRefreshHelper.finishRefresh on refreshLayouts[currentTab] in both onSuccess and onFailure. currentTab is read when the response arrives, not when the request was sent. If the user pulls to refresh on one tab and then switches tabs before the reply, the wrong layout is told to finish and the original one keeps spinning. I capture the tab index in a final local when the request is built and use it in both callbacks. I prefer that to looping over every layout and finishing them all, because that could cut short a refresh legitimately running on another tab.

In the tips block for i == 0, a null getWeekTips() sets topRankTips to GONE, but the non-null path only sets text and, when a link is present, a click listener. Nothing makes it visible again, so once hidden it stays hidden. I set it VISIBLE whenever tips are present. Likewise, a click listener is attached only when getWeekLink() is non-null. A later response with tips but no link would keep the old listener and open an outdated link, so I clear the listener in that case.

A test should start a refresh on one tab, switch tabs, deliver success and then failure responses, and check that the originating layout finishes. For the banner, feed a response without tips, then one with tips, and confirm the banner shows. Then feed tips with a link followed by tips without one, and confirm a click does nothing.